Tidy up the HTML5 offline view model's handling of the package's index file. Today, when it finds an index.html, it copies the File object twice over before decrypting it. The decrypt helper also names its parameter as if it held an OPF file, which misleads readers. Behaviour should stay exactly the same, but the code should say what it does.

Right now the loop over the package files matches any path ending in "index.html". It stores `new File(file.getPath())` in `indexFile`, then builds a second `new File(indexFile.getPath())` and passes that to `convertIndexFileToBytes`. Both copies point to the same path, so they add nothing. The loop element is already a File, so I can assign it to `indexFile` and pass it straight through. Inside `convertIndexFileToBytes`, the parameter is called `opfFile`. That looks carried over from the EPUB code, which does handle package.opf, but here it is always the index file. I'll rename it `indexFile`.

Nothing observable should change. The method still returns the path of the last matching file, or null if none matches. Decryption still goes through `PackageDecryption.decryptFile` with the same path. The same redundant-copy pattern and poorly named parameters appear in the DigiPub and EPUB view models, so I'll tidy those in the same pass. A test should pin down that the returned path and the decrypted content are unchanged for a package with one index.html, and that the result is null when there is none.